The generated data binding classes refer to their base class and its helpers only by single-letter names. FileTranslateWindowBinding, for example, extends `l`, takes a `d` component, and calls or overrides several unrelated members that are all named `a`. Nobody can tell which library call each line makes, and the overrides only work while those short names happen to line up with the base class. Every binding class should use the data binding library's own public class and method names, so the code can be read and built against the library API with no change in behaviour.

Right now FileTranslateWindowBinding extends a class called `l`, and its `sIncludes` is typed `l.b`. The constructor takes a `d` component and fills seven slots with a five-argument `a(...)`; slot 0 is the root. It then calls `a(root)` and `invalidateAll()`. `invalidateAll` sets `dirtyFlags` to 0x1L under the lock and then calls `b()`. The class overrides `a(int, Object, int)` to return false, and a no-argument `a()` that takes and resets the dirty flags under one lock. The static `inflate` and `bind` helpers go through `e.getDefaultComponent()` and `e.inflate(...)`.

The trouble is that the single name `a` stands for four different things. One maps views into an array, one tags the root, one reacts to field changes and one runs the bindings. Which member a call reaches depends entirely on its argument list, and the two `@Override` methods only compile while the base class keeps exactly those short names. Anyone reading `a()` has no way to know it is the binding pass. If the base class is the data binding library's `ViewDataBinding` under its real names, these overrides no longer match it at all.

My plan is to swap each name for the library's public one. `l` becomes `ViewDataBinding`, `l.b` becomes `ViewDataBinding.IncludedLayouts`, `d` becomes `DataBindingComponent` and `e` becomes `DataBindingUtil`. The array-mapping `a` becomes `mapBindings`, `a(root)` becomes `setRootTag`, `b()` becomes `requestRebind`, `a(int, Object, int)` becomes `onFieldChange` and `a()` becomes `executeBindings`. I could instead keep thin local aliases that forward to the real names, but that keeps the same indirection I want gone and adds classes nobody calls directly. Renaming in place keeps every generated class uniform. DevLayoutBinding, IconMessageDialogLayoutBinding, SettingActivityBinding and the rest share the same base, so they get the identical mapping in the same pass.

Behaviour has to stay the same. The slot count stays 7, and each field keeps its index: `rootLayout` at 0, `imageVideo` at 1, `audio` at 2, `recyclerView` at 3, `openImage` at 5 and `openAudio` at 6. `invalidateAll` still assigns 0x1L rather than OR-ing it in, and still does so under the lock before asking for a rebind. `executeBindings` still reads and clears the flags under one lock, so a flag set afterwards waits for the next pass. `bind` still accepts only the exact tag "layout/file_translate_window_0" and throws a RuntimeException for a null tag or any other tag. The `@Override` annotations help here, because a mistyped name fails to compile instead of quietly adding a new method.

Beyond the method bodies, the imports at the top of each binding file probably need a look so the new names resolve to the library types and the unused short ones drop out. Any other code that names `l`, `d` or `e` directly, such as callers, a binder mapper or helpers, probably needs the same treatment. I still need to search for those before building.

A test should inflate file_translate_window through `inflate(inflater)` and check that every view field is set and has the expected type. It should call `bind` on a view with the correct tag and get a binding back, then call it with a null tag and with a wrong tag and expect a RuntimeException carrying the "view tag isn't correct on view:" message. It should also call `invalidateAll` and then run pending bindings, confirming the pass completes and that `onFieldChange` returns false. The same checks in the other binding classes would show that the renaming kept their wiring intact.